A lens placed in the simulator does not keep its height. Clicking 80 pixels above the optical axis should give a lens reaching just as far below it, 160 pixels tall. After saving and loading the file, the lens should still be 160 pixels tall. Today the height after placing and the height after loading do not agree, so saved experiments come back with different optics.

TLensSight works out the lens height from where handle 2 sits, in two places, and the two disagree. When the sight is read back from a file, it doubles the absolute value of handle 2's saved vertical offset. postRecalc adds 1 before taking the absolute value and doubling, and its own comment says the result differs by 2 from the read-back path. Neither path allows for the fact that placeHotSpots puts handle 2 two pixels beyond the rectangle's edge. So the height the handle implies is off, and a save followed by a load gives a different height than the one the user saw.

I will make both paths use the same rule: take the handle's absolute offset, subtract the 2 pixels it sits past the edge, then double. I will also rewrite the comments so they give the matching example: a handle at 62 gives height 120. I am not patching one path to match the other's error. A shared rule that follows placeHotSpots means placing, recalculating and loading all agree. The test places a lens 80 pixels above the axis and checks that TLensSight's rect.height is 160. It then saves to a temp file and loads it again, both on the EDT, and checks that the loaded element is still 160 tall.